The Authenticator view model wiring is hard to read and hard to reuse. The OtpDataCrudViewModel and FolderSortViewModel entries in the service provider spell out long fully qualified class names inline. Building the OTP repository on the app database is buried inside one nested expression, and the same goes for the keys list. New tests need to build the code view model against a real database and check the codes it emits. The wiring should read plainly and describe how the repository is obtained, while every view model still gets the same dependencies as today.

Today, when ServiceIndexedProvider is asked for the OtpDataCrudViewModel name, it builds the view model in one nested expression. It constructs an OptAuthRepoImpl from the DAO of the AuthenticatorDataBase taken from appComponent.provider8, then sets authenticatorController from provider9, cast to DorreRioParser. FolderSortViewModel gets a PreferencesCenter from provider1. All of these types are written with full package paths, and the ViewModelKeys list in the other file does the same. Nothing is wrong in behaviour. The issue is that the cast on provider8, the DAO call and the repository construction are tangled together, so it is hard to see what the view model depends on.

I'll import the six types at the top and pull the repository construction into a small private helper, otpAuthRepository(). It will carry a short doc comment saying it is the OTP account repository on the app's database, singleton 8. I considered caching the repository in a field. That would change behaviour, though: right now a fresh OptAuthRepoImpl is made on each request, and the database instance behind it is whatever provider8 hands out. So the helper builds a new one each call and I keep it that way. The casts to DorreRioParser and PreferencesCenter stay exactly as they are. The AssertionError(id) fallthrough is also untouched.

The ViewModelKeys list needs the matching import cleanup so both sides of the key-to-factory mapping name the classes the same way. Order in that list probably matters for the indexed lookup, so I'll only replace the qualified references with imported names and not reorder anything.

Tests should pin down behaviour, not the wiring text. CodeProcessDataTest builds OtpDataCrudViewModel on a real database and a real DorreRioParser. It checks that updateOtpAuths emits RFC-correct current and next codes for TOTP with SHA1, SHA256 and SHA512, 6 and 8 digits and 30 or 60 second periods, plus HOTP with and without a stored counter, and Steam. It also checks that an account with an empty secret shows the placeholder. The screen-level tests start MainActivity through the app component and reach the view model through this provider, so the wiring gets exercised there too.